The software list adapter shows each app's icon, name and description, but it reads them from account-style getters: the icon path from getLevel, the name from getUserId, the description from getNick. This is confusing and easy to break. The data model should describe software items, and the adapter should read them by their real meaning.

Right now SoftAdapter opens an asset stream using detail.getLevel() as the icon path. It sets txt_name from getUserId() and txt_desc from getNick(). The only thing explaining the mapping is a comment above the code. The cause is that AccountDetail's fields (token, userId, nick, avatarUrl, level, score, region) were reused for software entries. Whoever fills these objects has to remember the same odd mapping. Renaming the fields to id, name, description, fileSize, icon, url and versions makes the meaning plain. Then I can read getIcon, getName and getDescription directly and drop the comment. Keeping the old names and adding more comments would leave the trap in place.

The rename has to reach every caller. That includes whatever parses the software list and calls the old setters, so those still need a look. Fields still default to empty strings. An empty icon path therefore still goes to getAssets().open(), and any IOException is only printed, as before. A test should check that a populated entry shows its icon, name and description in the right views.